Blank page detection metrics currently reach only DCM and Nexus. We also want them in Minerva, each under its own schema, carrying the same weblab treatments, app flavor and app version as the DCM events. That would give counters, errors and timings (with whether the page was blank) a second, structured home. The reporter also has to work when it is built by the detection scope before that scope has finished setting itself up. The app flavor lookup reads the wrong resource, and the metrics event import points at the wrong package; both need fixing.

Today BlankMetricsReporter takes a NavigationStateProvider in its constructor and keeps it in a field. It reads the navigation state and snapshot when it builds page metadata. Every metric goes through logCounterMetric, logTimerMetric or the Nexus path. The constructor reads the app version, flavor, device information and default user agent once from ShopKitProvider. The flavor comes from R$string.flavor_name; that name is unclear to me, and the id it holds does not belong to the app's resource table, so the lookup needs to go through the app's R in com.amazon.mShop.android.lib instead. The MetricEvent import points at the thirdparty package, which is probably not the class the rest of the metrics code uses, so I'll switch it to com.amazon.client.metrics.MetricEvent.

The caller side is changing. EventListeners will build the scheduler with a BlankDetectionScope wrapping a NavigationStateChangeEventListenerImpl, and that scope hands itself to the reporter before its own fields are set. If I keep taking the provider directly, I would capture a value that is still null. So the constructor takes a small Dependencies interface and keeps that instead. It calls navigationStateProvider() only at the point a metric is logged, by which time the scope is fully built. The same interface exposes the Minerva wrapper service and the ShopKit services the scope owns. For now the constructor still reads ApplicationInformation, ContextService and DeviceInformation through ShopKitProvider, so those services must still be available when it runs.

For Minerva I'll use one group id for blank page detection and let each call name its schema. That is simpler than one fixed schema with a discriminator field, and each metric's shape differs anyway. I'll add entry points that mirror the DCM ones: an error counter, a counter tagged with framework and feature (optionally with isBlank), and a timer with a duration (optionally with isBlank). Each still logs to DCM under the metric name, so existing dashboards keep their data. A shared builder puts the metric name, the three weblab treatments under their MASH_ANDROID ids, AppFlavor and AppVersion on every Minerva event, matching what the DCM path reports.

Recording has to be wrapped in a catch on Throwable, like the DCM and Nexus paths. A metrics failure must never escape into blank detection or navigation. Treatments default to "C" until weblabs are set, so early events report control. Callers that only know the scheduler and padding treatments need a two-argument setWeblabs that keeps the current second blank check treatment rather than resetting it.

Smaller cleanups go along with this. reportMetrics should accept Map<String, ?> so callers holding maps of more specific value types need no cast, with its loop widened to match. The fully qualified mash Log calls can use the plain Log name; I need to confirm which Log the file imports. Outside this class, the scheduler's constructor must accept the scope, and the misspelled NAVIGAGION_LOCATION_UPDATED event type becomes NAVIGATION_LOCATION_UPDATED wherever it is referenced.

Tests should pin down several things. Building the reporter from a Dependencies whose provider is not yet ready must not touch the provider. Each new logging method must create its event with the blankpagedetection group and the given schema, carry the metric name, weblab, flavor and version fields plus its own extra fields, and still emit the DCM metric. A Minerva service that throws on record must not propagate the exception. The two-argument setWeblabs must leave the second blank check treatment unchanged. The flavor must come from the app's resources.